Player rows in the team score screen, and in the other match screens, are parsed through a project-local JSON helper, GsonParser, rather than the Gson library itself. We want every screen to use Gson directly, so there is one clear parsing path and the extra wrapper no longer sits between the screens and the library. The parsed Batting, Bowling, Commentary and match models should come out the same as they do today.

Right now, for each sorted batting and bowling entry, TeamScoreFragment turns the entry into a JSONObject and then into a string. It passes that string to new GsonParser().fromJson with Batting.class or Bowling.class. It then sets the team id or bowling id from the key at the same index. No GsonParser import appears in this file, so the helper probably lives in the same package. Other screens import it from app.cricket.detail. Before I swap it, I need to look at what the helper does. If it only delegates to a default Gson, then new Gson().fromJson gives the same result. If it sets a field naming policy, date format or null handling, those settings would quietly stop applying to the models.

I am keeping the existing call shape: a fresh Gson per item, the same JSON round trip, and the same index pairing. That way only the parser changes, in this file and in JsonSorter, TeamDetailFragment, the recent and current match activities and MatchListAdapter. I could share one Gson instance instead, but that is a separate cleanup. Each file needs the com.google.gson.Gson import. A test should feed sample batting and bowling JSON through and check that every field matches what the helper produced, including ids set after parsing.